Removing columns inside a transaction with a column filter that matches nothing still registers an update list for that row, as if the row had changed. A NONE remove should be a true no-op: after commit, the row should read back exactly as it was before.

In the remove path, inside the synchronized block on the transaction, I call TransactionOperations.getUpdates(tx, canonicRowId, true) and then UpdateOperations.addDelete(updates, cf). The literal true probably tells getUpdates to create and register an update list for the row when none exists yet. So even a filter of type NONE, which deletes nothing, leaves an entry for the row in the transaction. Commit then has something to act on for a row that nothing touched, and that is likely what disturbs the read-back. The fix is to pass cf.getType() != ColumnFilterType.NONE as that flag, which needs the ColumnFilterType import.

I prefer this to an early return for NONE. If a put or another remove has already registered the row, getUpdates should still hand back the existing list, and addDelete with a NONE filter should be harmless there. I should check that getUpdates with false copes with a missing entry, probably by returning null or an empty list, and that addDelete handles that result. The test should put a row, remove it with CF_NONE in a transaction, commit, and assert that the full original row reads back.